The date and time helpers in the shared string utility are being consolidated, and the old time-formatting call no longer fits that shared API. The alarm handler still uses it to compute today's date and the current "HH:mm". It needs to use the consolidated helper without changing behaviour, so due medication alarms keep firing and the once-a-day date check keeps working.

AlarmHandler formats the current time three times. In showDueAlarm it builds a "yyyyMMdd" string and compares it with the cached "alarm_date" value in DataCache, storing the new date when they differ. It also builds an "HH:mm" string that alarmDao.findAlarm uses to look up the alarm to show. The timer receiver's onReceive builds the same "HH:mm" string for logging. All three go through StringUtil.formatTime, while the consolidated StringUtil in the common library exposes formatting as formatDate, with parsing probably renamed to parseDate. Other callers, such as the chat and notification adapters and the signature screen, move the same way. Renaming at each call site is simpler than keeping a formatTime alias that would let the two names drift apart.

The patterns and arguments have to stay exactly as they are. Both outputs are compared against stored data: the cached date and the alarm times in the DAO. If the output changes at all, the date check runs again every time or alarms silently never match. I still need to check that formatDate uses the same locale and default time zone as the old helper. A test should fix a known timestamp and assert the "yyyyMMdd" and "HH:mm" strings, including single-digit hours being zero-padded, and that findAlarm matches a stored "08:00" alarm.